The noun definition screen leaks. Its dictionary-result observer stays registered for the life of the hosting activity, so when the fragment's view is torn down and rebuilt, stale observers keep firing. Its text-to-speech engine is never released. Both should go away with the fragment's view.

Right now NounFragment observes speechToTextViewModel.defList with requireActivity() as the lifecycle owner. The view model is shared, so that observer lives until the activity is destroyed. Every time the fragment's view is recreated, another observer is added. Each one keeps writing into whatever view it captured. The textToSpeak engine created in onViewCreated is also never shut down, so each view recreation probably leaves an engine running. The fix that matches the fragment's own structure is to observe with viewLifecycleOwner, which removes the observer automatically with the view. I also need to override onDestroyView to call textToSpeak?.shutDownTTS(), since the engine is made per view.

I'm not touching the meanings-size logic here. VerbFragment and AdjectiveFragment have the same pattern and need the same treatment. A test should recreate the fragment's view and check two things. First, a single defList emission updates the current view exactly once, with no callbacks left over from the old view. Second, after onDestroyView, shutDownTTS has been called on the engine.